The Kotlin screens read the palette through the lower-case colour names on NeighborsColors, but the dark teal shade has no lower-case spelling. Code that reads tealDark therefore fails to resolve. It should be reachable the same way as teal, tealSoft and the other palette colours, so the screens can use it.

NeighborsColors declares the capitalised palette constants and then a single line of lower-case aliases: muted, ink, roseDark, mint, coralSoft, coral, roseSoft, rose, mist, goldSoft, amber, tealSoft, teal, line and sky. Each alias points straight at its capitalised constant. TealDark is used in the class, but no alias points to it. A screen that asks for tealDark, probably in the design-system or feature code that is being reshaped together with the theme facade, finds no such field.

The smallest fix is to add tealDark = TealDark to that same declaration, next to teal. I am not adding a separate field or a getter, because keeping it in the one line matches how the other aliases are written. Text and Error stay as they are. Nothing else in the class needs to change. A test only has to check that NeighborsColors.tealDark is the same value as TealDark. I should also still check whether any other capitalised colour the screens read, such as CoralDark, is missing a lower-case alias.